In the check-in screen, the list of nearby places does not reliably match the data behind it. Entries with missing coordinates or name are skipped in the list but kept in the backing list, and results from an earlier search can slip in. Also, location updates do not resume when the user returns to the screen.

Right now I fill `addresses` with every row from the response. Then I walk that same list and start a `GenerateMarkerTask` only for rows that have latitude, longitude and name. Each task adds its row to the adapter when it finishes. So `addresses` keeps rows that never show up, and its order follows the response rather than the order the tasks finish. Anything that looks up `addresses` by list position probably gets the wrong entry. A task from an earlier load can also finish after a new adapter is set.

My fix is to take the fetched rows into a local list, reset `addresses` to empty, and loop over the local copy. When a task finishes, it adds the row to `addresses` only if its adapter is still `mListView.getAdapter()`. That keeps the list and the adapter in step and drops stale results. A test should check that after a load, `addresses` matches the adapter item for item, with no skipped rows and nothing from an older load.

Separately, `onResume` does nothing now. I call `mLocationClient.connect()` there when the client exists. I still need to confirm it is disconnected in `onPause` or `onStop`.